The Compose UI tests, such as the login bottom sheet test, are indented with two spaces. The rest of the Kotlin code in the project probably uses four. The test sources should follow the same four-space style so they read consistently, stay clean under the formatter, and produce small review diffs later. Test behaviour must not change.

LoginBottomSheetDialogTest, like the other Robolectric Compose tests for the password screen, the quantity selector and the reset-password screen, is indented two spaces per level: the compose rule, the test function, and the test body. The mismatch is purely stylistic. It probably comes from these tests being written apart from the main sources, which likely use the four-space Kotlin convention. I want every test file in this group on four spaces, so I am changing them together rather than one at a time.

The change is whitespace only. Every statement, string literal ("Inloggen", "Misschien later", "Log in om je lijstjes te bewaren") and assertion stays exactly as it is, and nothing gets reflowed or reordered. I keep the long setContent line on one line so any line-length concern stays separate from this change. In the files with nested blocks, such as the companion object, while loops and multi-argument calls, I need to check that the closing braces still line up after re-indenting. The tests themselves already pin down the behaviour, so they should pass exactly as before, and a formatter or lint check is probably the way to keep the style from drifting again.